The insets code relies on an in-house `viewcompat` layer: `ViewSupport`, `InsetsListener`, `SystemInsets` and `ViewAnimator`. It also reads ConstraintLayout margins through single-letter fields such as `J` and `H`. Nobody can tell what these mean, and they break whenever the underlying library changes. The helper that captures base padding and margins and installs an inset listener should use the standard AndroidX window-insets API and the named margin fields. Behaviour should stay the same, with the code readable and maintainable.

Today `InsetsHelper` captures a view's base padding and margins, each only when its mode is on, into `Rect`s. It then builds a `PaddingInsetsListener` and installs it through `ViewSupport.InsetsApi.setOnApplyInsetsListener`. `requestInsets` does the same with a `ValueMapper`. Along the way it reads `ViewSupport.animatorMap` into local variables that are never used, probably so that class gets initialised, though that needs a check. For `ConstraintLayout.LayoutParams` the margins come from fields named `J`, `H`, `K` and `I`. The intent is clearly left, top, right and bottom margin, but the names say nothing.

I'm moving the listener types over to AndroidX. `PaddingInsetsListener` and `InsetsHeightListener` will implement `OnApplyWindowInsetsListener` and take `WindowInsetsCompat`. That means `InsetsHelper` has to install them with `ViewCompat.setOnApplyWindowInsetsListener`; I can't keep the custom setter once the type changes. `ValueMapper` passes through the same call, so it must also be an `OnApplyWindowInsetsListener`, and I still need to confirm that it is. The unused `animatorMap` reads go away. I'll also drop the now-unused `WeakHashMap` import if nothing else in the file needs it.

For the ConstraintLayout branch I'll read `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`. These are absolute sides, while the padding base uses start and end. That mismatch exists already and I'm leaving it alone.

A test should install the listener on a view with known base padding and margins, and check two things. First, dispatching insets adds only the flagged sides. Second, dispatching twice doesn't stack: a base top padding of 8 px plus a 24 px top inset should stay at 32 px. It should also check that the captured ConstraintLayout margins match the layout params.